DispatchLambda and its neighbours still use the opaque one-argument function type zp0 for callbacks and slots, so the code is hard to read and does not line up with Kotlin's standard function interfaces. Type these as Kotlin's standard one-argument function interface instead, so intent is clear and Kotlin callers interoperate directly.

Right now DispatchLambda implements zp0. Inside its invoke switch it also casts captured values to zp0: the first action in case 8, and the itemContent callback in case 20. Nothing in the code explains what zp0 is beyond a one-argument invoke. The same name shows up across the module: CardSemanticsLambda, ContextContinuation.block, TextProvider.aqiLabel, the handler in ThreeArgLambda, UiModifierCompanion.all, and CacheDrawModifierNodeImpl. The two-argument counterpart dq0 appears in AirQualityContent and in foldIn. I'm replacing zp0 with kotlin.jvm.functions.Function1 and dq0 with Function2. The class already imports Function0, so the standard interfaces are the obvious choice over inventing a clearer local alias.

The change has to be consistent everywhere. If a class implements Function1 but some caller still casts it to zp0, that cast fails at runtime. So I have to change the declarations and every cast in the other files together. I'll also check any remaining zp0 or dq0 references and switch them.

Behaviour in the switch cases stays the same: case 8 keeps its getClass null check, and case 20 still builds the es1 key selector. A test should dispatch cases 8 and 20 with Function1 arguments and confirm there is no ClassCastException and the results are unchanged.